The equipment list screen builds its filter pills with field names that differ from the ones other filter screens use for the same pill model. Pill naming should be consistent everywhere, so that shared filter-pill code and every screen agree and stay easy to maintain.

In the equipment list composer, each available filter type becomes a `FilterPill` built with `title`, `index`, `filterType` and `isCleanAll`. The "CLEAR_FILTERS" pill uses the same fields, with order 0, selected, no type, and marked as the clear pill. The view models build the same kind of pill with yet other names (`position`, `isClearPill`). The model is being given one vocabulary: `name`, `order`, `type` and `isClearButton`. I am renaming the arguments here rather than adding aliases or a second constructor, because aliases would keep the inconsistency alive.

Every value stays as it is. Type pills are still unselected unless their type is active. They still use the clear-button flag false and order 0 before renumbering. The clear pill still leads the list, so the type pills shift to indices 1 to 7. Any `copy` calls or reads of the old names elsewhere, including the renumbering step, probably need the same update and still need a look. A test should check that the clear pill is first, selected, with a null type, and that the type pills keep their selection and their order.